The two-sided voice chat test has become hard to read. It still prints debug timestamps to stderr, writes language settings in a roundabout way before the chat screen exists, waits on bare row counts and then checks every row at the end, and handles the "clear translation" dialog twice in different ways. Only the cancel path checks the dialog's title and that it closes. The import block is long. I want a shorter test with the same coverage, where each read waits for the row it needs and both dialog answers get the same checks.

Today `eachSideIsTranslatedIntoItsOwnRowAndTheChatClears` has leftover timing output: a series of `System.err.println` calls labelled Ta, Tb, T0, T1 and T2 around each step. Before building `VoiceChatActivity`, it loops over a small array of key/value pairs and writes `translateTo`, `sptrCodeTo` and `speakLangCodeTo` through `LanguagePrefs.instance` against the application context. After each `speak`, it calls `waitForRows`, which polls up to 200 times with 25 ms sleeps until `messageList` has at least the requested number of children. Only then does it fetch both rows and assert their names, bodies and left/right visibility in one block. The clear-dialog part is written out twice. The cancel path checks the title "Do you want to clear translation ?", clicks the negative button, idles the looper and asserts the dialog is gone. The confirm path only clicks the positive button and idles.

None of this is wrong, but it makes failures hard to place. When a row is missing, the wait ends quietly and the test fails later on a null child or a bad text. The debug prints add noise to every run. The uneven dialog handling means the confirm path never checks the dialog it clicks.

I'll fold the waiting into the text reader. The present `text(View, int)` helper becomes `text(VoiceChatActivity, int row, int id)`. It polls the same way, up to 200 tries with 25 ms sleeps and a main-looper idle each time, but only until `getChildCount()` is greater than the row index. Then it reads the view from that row. Each text read now waits for exactly the row it reads, so `waitForRows` can go. There is a limit: the helper waits for the row to exist, not for its text to settle. Reading a translated body right after the row appears is fine only if the row is added after the translation is done. That is probably true here, but it is worth checking in the activity. I'll assert the first speaker's name right after the first `speak` so a failure points at the first side.

For the dialog, I'll add `answer(chat, button)`. It clicks `delete_all`, takes the latest `ShadowAlertDialog`, asserts the title, clicks the given button, idles and asserts the dialog is no longer showing. Cancel and confirm then share the same checks. `AlertDialog.BUTTON_NEGATIVE` and `BUTTON_POSITIVE` come from `DialogInterface`, so that import is no longer needed.

For preferences, I'll build the activity first and write only `sptrCodeTo` and `speakLangCodeTo` using the activity as the context. The test relies on the second `speak` returning "hi-IN" and the right side translating into English. Those codes are what matter. `translateTo` is probably just a display name that this path never reads, and I still need to confirm that. Writing after `setup()` only works if the activity reads these values when the button is clicked rather than caching them in `onCreate`. The "hi-IN" assertion on the second `speak` will catch it if that is wrong. The `Context` and `RuntimeEnvironment` uses go away as well.

The imports collapse to wildcards for `android.speech`, the activity package, `java.util`, `org.junit`, `org.robolectric` and its shadows, matching the sibling test files. `Arrays.asList` becomes `List.of`, which needs the test compile level to allow it. The test should still check that the first side listens in "en" and the second in "hi-IN". It should check each row's name, body and side visibility, that the empty image hides and returns, that cancelling keeps two rows, and that confirming leaves zero rows with the list gone.